The binding classes in the UI layer extend an opaque base class, a0.i, and override cryptically named methods such as b, c and f. That makes them hard to read and maintain. They should instead extend the standard AndroidX data-binding base, so the bindings use the familiar API names and behave as ordinary data-binding classes.

Today AdNavBinding extends a0.i and calls super(rootView, 0), passing zero observed slots. That matches AdNavBindingImpl, whose change handler f always returns false. The sibling bindings (LoadingStateBinding, CheckableItemBinding, ListScreenBinding, SettingsBinding) follow the same pattern with their own slot counts. The unclear base and its single-letter methods are the root problem. I'll switch AdNavBinding to androidx.databinding.ViewDataBinding. Its constructor takes a binding component first, so the super call becomes super(null, rootView, 0), and the slot count stays 0.

This has to happen across all the binding classes together, and their Impl classes follow. In AdNavBindingImpl, b becomes executeBindings, c becomes hasPendingBindings, f becomes onFieldChange (with the argument order changed to slot first), e becomes mapBindings and j becomes setRootTag. I also need to add invalidateAll and setVariable, because ViewDataBinding requires them. I'll update the comments that mention f so they name onFieldChange. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.